The OA login page does not build: it imports the portal's LoginRequest from a package other than the one the other login pages use. Its context field also starts as null and can crash the page. It should compile against the shared login request and always have a usable context.

OaLoginPage imports LoginRequest from com.belsario.business.mh.login.b.a. That package name is unclear. MhLoginPage and the other login pages take the class from com.belsario.business.mh.login.callback.request. This page already implements com.belsario.business.mh.login.callback.LoginCallback, so pointing the import at the callback.request package puts the request and its callback in the same family. I still need to check that the request's constructor there accepts the arguments this page passes.

The context field is initialized to null. Any code that reads it before it is assigned, such as a callback building a dialog or toast, would fail with a NullPointerException. Initializing it to this removes that gap without depending on onCreate running first. It also matches what JwLoginPage, NewOaLoginPage and MhLoginPage do with their own context fields. Storing the reference during field initialization is fine. Actually using it for UI before onCreate would still be wrong, but the field only holds the activity itself. If onCreate also assigns context, that is now redundant but harmless.

A check should confirm that the page compiles, that the portal login path builds a LoginRequest, and that the login callbacks can use context without a null dereference.